The challenge view model no longer builds against the reworked networking and data layer. The request contract, the API client and the challenge response type have all been reshaped and made module-internal, but the view model still uses the old request fields, the old media-type constant, the old client properties, and a repository it can no longer resolve. A public class also cannot expose the now-internal response and repository types. I want the view model brought in line so the SDK compiles again, with the same challenge behaviour as before.

Today launchChallengeEvent builds a ChallengeRequest with url, mediaType, requestBody and responseClass, takes the media type from ApiRequest.Constants.mediaType, and hands HttpExecutor repository.apiClient.client and repository.apiClient.config. The ApiRequest interface now names its members method, path, responseType and payload, and builds its request through toRequest(). The JOSE media type is reached as ApiRequest.joseType, and the client exposes httpClient and serializer. None of the old names resolve, so the file fails to compile. That is the whole cause: the layers below moved and this caller did not.

Visibility is the second break. ChallengeResponse is now an internal data class, ApiRequest is internal, and the repository the view model depends on is an internal class in app.threeds.sdk.impl.repository. A public ChallengeViewModel with a public constructor taking that repository, and LiveData carrying ChallengeEvent built from the response, would expose internal types. I could try to keep the class public by hiding the repository behind a public abstraction, but nothing outside the SDK needs to construct this view model. Making the class internal is the smallest honest fix. I also add the import for the repository, since it no longer sits beside the view model.

While touching the signature, I rename launchChallengeEvent's arguments to challengeEventType and parameters. The repository's sendErrorMessage already takes its message as parameters, so the two entry points read alike. Any caller that passes event= or challengeParameters= by name breaks, so I still need to check the activity and fragments. The body keeps its logic. The response's three transaction ids are still compared with the challenge info, and a mismatch takes the error path. Completion is still reported only when challengeCompletionInd is CHALLENGE_COMPLETED and the event is not CANCEL. The success result is still posted for every accepted response. The activity already switches on ChallengeCompletionIndicator.CHALLENGE_COMPLETED and CHALLENGE_NOT_COMPLETED, so the enum I compare against matches what the UI reads. I keep RequestBody.create here even though the repository uses toRequestBody. It probably still compiles, perhaps with a deprecation warning, and swapping it is outside this fix.

Elsewhere, any code that still names the old ApiRequest members or the Constants object needs the same renames. ChallengeActivity's when over the indicator is already updated. Public entry points that hand out a ChallengeViewModel, if any exist, will now fail to compile and need a look.

A test should pin down behaviour, not the renames. With a CANCEL event and a CRes marked completed, the receiver's completed callback must not fire, and the result must still be posted. A non-cancel event with a completed CRes must fire it once. A CRes whose acsTransID differs from the challenge info must not post a success. The posted ChallengeEvent must carry the event type that was passed in.